The menu code that switches between content fragments calls a method named `ification(...)` on nearly every gallery fragment to tell it which source to show ("beautyleg", "sityle", "street", "qwqshow", "ligui", "wangchao", "rqstar", "m4kstar", "tumblr"). The name says nothing about what the call does, and it sits next to `WechatFragment.load()`, which does the same kind of job under a clear name. A comment even has to mention both names. The wanted outcome is one clear, consistent name for "load this source" across all fragments, with behaviour unchanged, so the switching code reads plainly and new fragments follow the same convention.

Today the fragment-switching switch in `MenuFragment` repeats one pattern per menu entry. If the cached fragment field is null, it creates the fragment, adds it to `R.id.center_frame`, and calls a method on it with a source key. Otherwise it calls the same method first and then shows the fragment. `WechatFragment` uses `load()` with no argument. Every other gallery fragment (the MTJS, CNGirl, JPH, DGXZ, LG, ZQSJ, RQS, FKS and JapanGirl families) uses `ification(String)`. What that name means is unclear. Going by how the callers use it, it is clearly the entry point that makes the fragment fetch and show the given source, so it is the same idea as `load()` under a different name.

The need is readability and consistency, not a behaviour bug. I want the gallery fragments to expose `load(String)` so that all callers in this switch speak one word. The existing comment above `wechatFragment.load()` warns that `commit()` runs later, so the call reaches a newly created fragment before it is attached. It currently names both `load()` and `ification()`. Once there is only one name, that comment should mention just `load()`, with the warning itself kept intact.

I could add a shared base class or interface with an abstract `load(String)` and collapse the switch into a helper that takes the field, a factory and the key. The code invites that, since about twenty blocks differ only by type and string. But that changes structure and how the cached fields get assigned, and it grows the scope well past a rename. I'm keeping this to a mechanical rename. Argument values and call order stay exactly as they are: the load happens after `ft.add` for new fragments and before `ft.show` for existing ones. Deduplication can come later as its own step.

One edge case worth a careful look: `WechatFragment` already has a no-argument `load()`. Adding `load(String)` to other classes does not collide with it, because they are separate classes. But if any of the gallery fragments share a superclass that already declares `load()` or `load(String)` with different meaning, the rename could turn into an accidental override or overload. I need to check each fragment class's hierarchy before renaming. I also need to check whether any fragment calls its own `ification` internally, for example from `onCreateView` or a refresh handler. Those call sites must be renamed too, or the build breaks.

Beyond this file, every fragment class that declares `ification(String)` has to rename the declaration. I'll search the whole project for remaining `ification` references, including other activities or adapters that may call it, and XML or reflection-based uses, though those are unlikely. The compiler will catch missed Java call sites. It will not catch string-based references, so the text search matters.

A test here should pin down that behaviour is preserved. Selecting each menu entry for the first time should create the fragment and pass it the same source key as before. Selecting it again should call `load` with that key and then show the cached instance. Where fragments are testable in isolation, a small check that `load("beautyleg")` and similar calls set the expected source would catch a mismatched key introduced during the edit.